When a device sync starts while a polling loop from an earlier sync or other flow is still running, the earlier loop keeps firing and can no longer be stopped. The handler and runnable fields then only reference the newest loop. Starting a sync should leave exactly one polling loop running so that it can be stopped reliably.

Both polling loops store their Handler and Runnable in the shared handler and runnable fields. The sync path creates a new Handler and assigns a fresh Runnable without touching whatever those fields held before. The old runnable probably keeps reposting itself on its own handler, so the previous loop continues to run. Because the fields now point at the new pair, nothing can cancel the old loop. The field comment even describes this: only the loop started last can be stopped through them.

Before creating the new Handler, I call handler.removeCallbacks(runnable) when handler is non-null. That cancels the previous loop while the fields still reference it, and then the new loop replaces it. I could keep separate fields for each loop. Cancelling first is smaller and fits the single-pair design. The other loop's start path probably needs the same guard, and that still needs a look. The field comment also has to change. A test should start a sync twice and check that only the newest runnable is still posting afterward.